When a Connectivity JSON object contains a status string or an interface name that the parser doesn't recognise, the caller gets a bare NoSuchElementException instead of the JsonParseException that every other malformed input produces. Unknown values should fail the same way, so callers need to handle only one exception type.

The parser looks up the status by walking the statuses array and comparing EnumNames.statusName against status_string. When the index runs off the end, it throws NoSuchElementException. Interfaces are matched the same way, and a single unrecognised interface throws that exception for the whole object. The try block wraps only the exception types it already catches, which include NullPointerException. NoSuchElementException is not among them, so it leaves the method unwrapped, and the comments say so explicitly. I'll add one more catch clause that wraps it with the same "Unable to parse json into type Connectivity" message and keeps the original as the cause. That leaves the lookup loops and their existing throw untouched.

The other ConnectivityParser has the same gap and needs the matching catch, so both implementations behave alike. The comments that now say the exception escapes unwrapped have to be updated in both places. Tests should feed an unknown status and, separately, one bad interface among valid ones, and assert that a JsonParseException is thrown whose cause is a NoSuchElementException.